Push messages that carry ordinary text values, such as a title or body with commas or spaces, are silently dropped today. A weekly story message with a plain title and body shows no notification, and a save-milestone message with a plain title shows no milestone card. Both messages should be read correctly no matter what plain text rides along with the JSON-valued fields like attributes. Then the weekly notification appears with its title, and the milestone card appears with its message.

Right now `onMessageReceived` builds its JSON by calling `toString()` on the data map and handing the result to `new JSONObject(...)`, both for WEEKLY and for SAVEMILESTONE. A map's `toString()` is not JSON. It produces something like `{key=value, key=value}` with nothing quoted. The lenient org.json parser can get through that only when every value is either a nested JSON object or a bare token with no separators in it. A title like "A water tower, with a view" ends at its first space, and the parser then finds "water" where it expects a comma or closing brace, so it throws. The surrounding catch logs the exception, and the user gets nothing. Any text with commas, and probably other punctuation such as `&`, can break the parse this way.

I'd rather build the object straight from the map with `new JSONObject(data)`, so every value is stored as a real string. Then, for any value that begins with `{`, I replace it with a parsed `JSONObject`. Callers rely on this: WEEKLY passes the whole object to `PushNotification`, and SAVEMILESTONE calls `getJSONObject("attributes")`. Both need `attributes` as an object, not a string. I'll put this in one small static helper so both cases share it. This stays close to the old shape without writing a hand-rolled escaper.

Some edge cases remain. A plain-text value that happens to start with `{` but isn't valid JSON still throws `JSONException`, and that ends up in the same logged catch. Values that start with whitespace or `[` stay strings. I'd also guess that `notification`, being JSON text, becomes an object, and that looks harmless. Tests should send a WEEKLY message whose title and body contain a comma and `&`, and check that exactly one notification is posted with the right title. A second test should send a SAVEMILESTONE message with a plain-text title and check that the card text reads correctly.